The home screen tests are timing-dependent. The start helper stops waiting as soon as the station list appears, before the default station's current show is loaded. The tests that tap Play then switch the network off or load an ad, but they do not wait for the player to actually be playing. The ad test waits a fixed two seconds for the creative. It also leaves the radio playing, which can leak into later tests. The tests should wait for the real state and leave the player stopped.

Right now `start()` runs the app in 50 ms steps, up to 200 of them, until the texts contain "Evropa 2 Hits". That only proves the stations arrived. The default station's show, which I can check for with its "06:00-10:00" time slot, can still be missing, so a test may poke a half-loaded home. `offlineScreenThenReconnect` and `anAdBreaksCreativeShowsOnHome` tap "Play" and move on without waiting. Whether the service has really reached playing by then comes down to timing. The ad test then waits a flat `advance(2000)` and hopes the "Reklama" creative is there.

I'll pull the bounded polling loop into a small `waitFor(done)` helper, keeping the same 50 ms step and 200-step cap (10 s). Every wait then becomes a condition on real state, not a fixed delay. `start()` waits for both the station name and the show slot. For playback I'll read the last `SetPlayerState` among the recorded commands and check whether its `e2Player` is `PlaybackState2.Playing`. That is the service's own report, not what the UI guesses. The ad wait polls the semantics nodes for a content description of "Reklama". Longer fixed sleeps would only hide the race and slow the suite.

One edge case: `playing()` has to handle there being no `SetPlayerState` yet, so it uses a nullable cast and treats that as not playing. At the end of the ad test I'll tap "Play" again to stop and wait for `!playing()`. That way the service's player is left as the test found it, probably shared state across tests. What these tests should pin down is the behaviour after each state is really reached, without depending on timing.